The startup code that preloads the rewarded ad no longer builds. It marks the load as in progress through a flag the ad manager does not have, and the click-action interface it implements does not resolve. It should compile and keep marking the rewarded load as in flight.

Right now `StartupTask` builds a `FullScreenAdCallback` and sets `AdManager.rewardedPending = true`. It does that before calling `st.a` with a fresh `AdRequest` and a `RewardedAdLoadCallback`, so the flag is already true while the request is out. `AdManager` has no `rewardedPending`. Its flag for this is `isLoading`, documented as "A rewarded ad is being loaded." I'll point the assignment at `isLoading` rather than add a second field. Two flags meaning the same thing would drift apart, and whatever reads or clears the loading state probably goes through `isLoading`. I'll keep the assignment ahead of the load call and keep its comment, since that ordering is the point. Who resets the flag when the load finishes or fails still needs a look; it is probably the load callback.

The class also declares `implements ClickAction` without importing it. Other classes here implement `app.functions.ClickAction`, so I'll import that one. A test should check that the rewarded load in `StartupTask` leaves `AdManager.isLoading` true while the request is in flight.